In the group info screen, leaving a group and deleting a group each carry their own copy of the same error handling. That handling logs the error, shows the "no internet, no changes" message when the host lookup fails, and otherwise shows "An unknown error has occurred." The two copies are written slightly differently and can drift apart. I want both actions to report failures through a single shared path, with the user-visible behaviour unchanged: the same messages under the same conditions. Then a future fix to error reporting only has to be made once.

Right now the leave-group chain calls VelviRenRepositoryGroupImpl.leaveGroup(group.groupid), and the delete-group chain calls deleteGroup. Each has an inline doOnError block that calls it.log() and checks whether the message contains the "Unable to resolve host" text. If it does, the block toasts R.string.no_internet_no_changes_msg; if not, it toasts the unknown-error string. After that, onErrorComplete swallows the error so the stream just completes. The two blocks do the same thing. The only difference is formatting: the delete one spreads its Toast.makeText call over several lines.

I'll pull the body into a private method on GroupInfoFragment that takes the Throwable. Both doOnError calls will pass their error to it. Adding an extension or a shared base-class helper would be more than this needs, because only these two call sites inside this fragment use it. I'll keep onErrorComplete at each call site rather than folding it into the helper. That keeps the helper purely about reporting and leaves the stream shape the same. The string match must stay character-for-character identical, including the escaped quotes around the host name. Otherwise offline failures would quietly fall through to the generic message. The method still calls requireContext(), just as the inline code did, so when it can run relative to the fragment's lifecycle doesn't change.

A test should cover both actions with two kinds of failure. An error whose message contains the exact host-resolution text should show the no-internet toast. Any other error, and also an error with a null message, should show the unknown-error toast. In every case the error should be logged and the chain should complete without reaching an error subscriber.